The menu code is hard to read because many field and method names do not match what they hold. A menu item's label text id is stored in a field called startIndex. The screen it leads to is called endIndex. Its on-screen position is held in hits and score. On a group, the softkey labels are leftKey and rightKey, and the back target is groupIcon. The shared text-panel geometry goes by baseY, lineY and iconOffset. Navigation code that reads these is easy to misread. I want every name to say what the value means, with no change in behaviour.

Right now Menu.setGroup takes an array it calls labelIds and a second array it calls iconIds. It copies each non -1 label into items[k].startIndex and the matching iconIds entry into items[k].endIndex. Later, hasItem and getItemIcon read endIndex, falling back to defaultIcon, to decide whether confirming an item opens another screen. MenuScene feeds getItemIcon's result straight into showScreen, so that value is a target screen id, not an icon. In the same way, isEnabled and getGroupIcon read groupIcon. MenuScene uses them on the back key to call showScreen, and after ServerCallTask starts, so groupIcon is the back screen. The leftKey and rightKey values are passed to drawLabels, and apart from that MenuScene only tests rightKey against -1, which makes them softkey label text ids. The hits and score fields of MenuItem are filled with menuLeft and menuTop, then copied into rowPos and slotY, so they are coordinates.

The statics baseY, lineY and iconOffset describe the text panel drawn with GameSession.drawPanel. GameScene and MenuScene set lineY to twice the wrapped paragraph's line count times the renderer height, plus twice iconOffset. They derive baseY from the screen height minus that. iconOffset is set to 5 and serves as panel padding and text inset. So they are the panel's top, its height and its padding.

The cause is simply naming. Nothing is broken, but each of these names points a reader at the wrong concept. One option is to add comments beside the old names. I prefer renaming, because these fields are read in several files, and a comment in one place does not help someone reading GameScene or MenuScene. I'll use labelId, nextScreen, itemX and itemY on MenuItem. On MenuGroup I'll use leftLabelId, rightLabelId, defaultNextScreen and backScreen. For the Menu statics I'll use panelY, panelHeight and panelPadding. The methods become hasNextScreen, hasBackScreen, getNextScreen and getBackScreen. The parameters of setGroup follow the same pattern: labelIds, nextScreens, backScreen, leftLabelId and rightLabelId.

Because the fields are public, every reader outside Menu must change in the same pass. That means MenuGroup's declaration and reset, MenuItem's declaration and reset, and the MenuScene key and select handling. Its case on items[...].startIndex switching on label ids 10 and so on becomes labelId. The GameScene cutscene and level-end panels use the statics, and MenuScene's text screens do too. I should search for any remaining references to the old names elsewhere in the project. Any I miss will fail to compile, which is a useful safety net.

The sentinel values have to keep their meaning exactly. A labelId of -1 means an empty slot. A labelId of -2 marks a group with no real items; the draw loops test items[0] for it and skip rendering. The value -1 for nextScreen, defaultNextScreen and backScreen means there is no target. The reset methods still set all of these to -1 and set the coordinates to 0. Arithmetic such as the shifts with panelPadding and the ">> 2" centering must be copied as is, keeping the operator precedence quirks.

There is no logic to test beyond behaviour staying the same. A quick check should confirm a few things. The main menu still navigates forward to the same screens. The back key still returns to each group's back screen. The softkey labels and the panel text render in the same places on the help screen (group 3) and the screens for groups 4, 9 and 10. The cutscene panel should also look the same.